BehaviorItemHolder still refers to the inherited context and programInfo fields by their old names. The shared view-holder base class is moving to m-prefixed member names, and this holder has to follow so the project builds and all holders use the same naming.

BehaviorItemHolder extends BaseViewHolder<ProgramInfo>. In initView it reads the radius_16 dimension through the inherited context field and uses it to round rootView. In its bind method it stores the incoming data in the inherited programInfo field. The base class is probably renaming these members to mContext and mProgramInfo; the sibling holders (RadioItemHolder, TimeBannerItemHolder, RecommendedItemHolder, RecommendedItemHolderPad, GuessedLikeItemHolder) are moving to those names in the same pass. Once the old names are gone, this file stops compiling.

The fix is to rename the two references and change nothing else. I am not adding local aliases or a getter call in place of the field. Keeping the same field access means behaviour stays the same: the same outline radius, the same click listener, and the same null-data early return. Other subclasses of BaseViewHolder still need a search for the old names. The tests that matter are a clean build, plus a check that bind still stores the data so getProgramInfo() returns it.